Activities such as the "Mine" screen use two parallel sets of helpers for the same job. Some calls use one pair of loading helpers and others use a different pair. Toasts are sometimes shown from a resource id and sometimes from a string. Response codes are read from a public field in some places and through a getter in others. I want each activity to use a single progress-indicator pair, a single message helper and the getters for response code and message, with no visible change in behaviour. Then the duplicate paths can be retired without breaking screens.

UIMineActivity mixes two styles. Its callbacks for today's balance, the mine page data and the settle-card list call hideLoading(). The settle-card entry and requestUserLimitInfo call showLoading(). The limit-info observer shows errors through showToast, passing a resource id in some places and a plain string in others. handleBindResult reads responeBean.returnCode directly, even though handleTodayBalance in the same class already calls getReturnCode() on the same kind of JSONEntity. So the class already reaches for the newer helpers in places, and the older ones are leftovers.

This matters because the base class probably offers two overlapping APIs. If the loading pair and showToast are going away, or the JSONEntity fields are becoming private, every remaining caller has to move first. The other activities need the same sweep: UISettingActivity, UITradeDetail and CreditLifeChangeNumActivity have the same mixed usage. UISettingActivity already calls hideProgress() and showMsg() beside its showLoading() calls. That suggests the two pairs drive the same indicator, so switching is a rename and not a change in behaviour. I still want to confirm in BaseActivity that showProgress/hideProgress and showLoading/hideLoading are really equivalent, for example that neither counts nested calls.

I could keep the old names as thin wrappers in the base class. That would leave two ways to do one thing, and the split would creep back. So I'll change the call sites directly. I'll make showProgress/hideProgress the only pair, showMsg(String) the only message path, and getReturnCode()/getReturnMsg() the only way to read the response status. Where the old code passed a resource id to showToast, I'll resolve it with getString() before calling showMsg. The user should see the same text, for mine_check_user_info and need_complete_user_info_request_failure alike. The string case for msg, which falls back to need_complete_user_info_request_delay when empty, goes straight to showMsg.

The ordering has to stay exactly as it is. handleTodayBalance hides the indicator before the null check, so a null response still clears it. The limit-info onError still hides the indicator before showing the failure message. handleMinePageData and handleSettleCardList hide first and then return early on an empty returnCode, and that stays true. In handleBindResult only the way the code is read changes. The "0000" comparison and the follow-up checkGrantAuthor subscription stay as they are. One thing I won't touch is handleUserLimitInfo reading t.getCode() and not the return code. That is a separate question from this cleanup.

Beyond this file, every other caller of the loading pair, showToast and the public returnCode/returnMsg fields has to move the same way, in the files listed and probably in others. Searching the project for the old names is the reliable way to find them, because any one left behind will break the build once the old API is removed. I also want to check that getReturnMsg() on JSONEntity returns the same value the field held, since UITradeDetail forwards it into the -1400 message.

For tests, I'd pin down that each request path shows the indicator once and hides it on success, on a failed code, on a null response where the code allows one, and on error. I'd check that the limit-info failure and "check user info" paths show the same text as before. And I'd check that a bind response with "0000" still triggers the authorisation re-check while any other code does not.